DatePickerLambda still has a second constructor and `invoke` branch, for a date-picker restart path. They call into library code (`W.K3_2.n`), and nothing in the project reaches them. Trim the class to the one kind the project uses, the icon-with-loading restart, so readers see only project behaviour.

Right now DatePickerLambda multiplexes on `kind`. Kind 0 is built by the `(boolean loading, g_2 imageVector, long color, int changed)` constructor and restarts `MessagesDetailScreenKt.IconWithLoading`. Kind 1 comes from the `(long, Function0, boolean, int)` constructor, and its `default` branch forwards to `W.K3_2.n` with an onClick and a flag. No project code calls that constructor; the library runs its own copy. So the whole kind-1 path is dead weight that makes the field roles confusing.

I'll delete the kind-1 constructor and replace the `default` branch with an `IllegalArgumentException` that names the variant. That way an unexpected `kind` fails loudly instead of falling through silently. I'm not keeping a stub for kind 1, because nothing constructs it. I'll move the removed code into a separate file that stays out of the build, for reference. ComposeContentWrapper is getting the same trimming alongside this. A test should check that the kind-0 lambda still calls IconWithLoading with the changed flags updated from `changed | 1`.